Our screen tests press buttons by firing their click handlers directly. That fires even when a real user could not tap the view: when it is disabled, hidden, or not yet laid out on screen. So a test can pass while the app's actual flow is broken. Only a few call sites guard against this, for example by asserting the submit button is enabled first. Every press in the package QR, package filter, mini grosir, stock download and utility check tests should behave like a real tap, and fail clearly when the view cannot be tapped.

Today the package QR tests call View.performClick straight on the submit button, the "goto" button on the QR detail screen, the reload form's submit, and the create-QR button inside a list row. On Android, performClick runs the click listener whether or not the view is enabled, visible or attached. The only real guards are ad hoc. One is the assertTrue(it.isEnabled) before the QR submit. Another is the waitFor on btnSubmit.isEnabled in the reload form. Other presses, such as the row button in the recycler view or btnGoto, have no check at all. The same pattern runs through the sibling test classes: filter sheet radio buttons and apply, download cards and sheets, PIN pay buttons, and the utility check submit.

I want one helper on StandIn that every test uses to press a view. It should first require that the view could plausibly be tapped by a person, probably enabled, shown and attached, then click it and let the main looper settle. I prefer this to sprinkling more isEnabled asserts at each call site, because those are easy to forget, as the existing gaps show. It also keeps the press logic in one place next to waitFor, next and click. I'll keep the existing explicit enabled assert and waits, since they still document intent and give a clearer failure.

Each call becomes a wrap of the view expression. That covers the nullable findViewById results that use !!, views returned from waitFor, and ancestors found by walking parents for hasOnClickListeners. All the other test classes that press views need the same swap. A small test of the helper should pin down two things: tapping a disabled or hidden view fails instead of invoking the listener, and tapping an ordinary enabled view still runs it.